The home manager's session metrics, such as the duration of HomeManagerImpl.init, only go to the local debug log, tagged with the instance tag. They should reach the platform's telemetry, under the Home session, so that usage and timing can be observed beyond logcat.

Right now Home passes HomeManagerImpl an anonymous zzbnx. Its zza formats "[%s] %s: %d" with instanceTag, the event name and the value into logger.zzd(), and its zzb logs "[%s] %s". Nothing else sees these metrics, so a telemetry consumer never receives them. I want to replace that object with a SessionMetricsLogger that carries instanceTag as the session and writes through a MetricsLoggerBackend built on interactionClient and scope. That way the sending happens on the coroutine scope and does not block the caller. Rather than writing another one-off zzbnx, I am making ValueListener extend zzbnx, with zza going to putLong and zzb going to remove. Then the logger just implements putLong and remove. I still need to check how remove-style end events are recorded.

The test should start the platform services with a sample home model, build a Home, and poll the model for up to 15 seconds for a metric named "HomeManagerImpl.init". It should then check three things: the duration is 0, the timestamp is positive, and the session starts with "Home@". Afterwards it shuts the home down.